Powering down all DOMs while a proxy client is still connected can kill the proxy selector thread. After that no DOM can be proxied again until the hub restarts, even once the DOMs are powered back up. A client that resets its connection, or an I/O error that carries no message, can also end the thread. The proxy service should survive these cases: let the DOM go cleanly, return its proxy to listening where that applies, and keep serving the other DOMs. Powering everything down and back up must leave proxying working.

The selector loop in ProxyService walks the selected keys and calls key.isReadable() on each one. A disconnect handled earlier in the same pass can cancel a key that is still in the selected set. isReadable() on a cancelled key throws, and that exception ends the thread. I will check key.isValid() before key.isReadable(), the same guard the data message service needs in its own loop. A key that is no longer valid is then skipped, not treated as fatal.

The unregistration step has its own failure. It calls unregDom.getDd().getDriverChannel().keyFor(proxySelector) without checking for null. After a power-down, the driver has probably dropped its channel already: the driver close code sets driverChannel to null once it has closed the channel. Closing that channel has also cancelled its keys. So I will fetch the channel first and look up its key only when the channel is not null. The existing null check on driverKey still covers the case where no client ever connected.

The pending sets and registeredDOMCount are shared. registerDOM and unRegisterDOM fill registerProxyDOMSet and unregisterProxyDOMSet from other threads, and the selector thread iterates and empties them. During a power-down of every DOM, many unregistrations can arrive while the selector thread is still iterating, which risks a concurrent modification failure or a lost decrement of the count. I will wrap both the register and unregister processing in synchronized(this). This depends on registerDOM and unRegisterDOM doing their changes under the service's own monitor, and I need to confirm they do. The data message service had to use a separate lock, because a caller holds its monitor while the selector thread reads the last replies. Before I settle on this for the proxy, I need to check that no caller holds this service's monitor while it waits on the selector thread. If one does, this block would deadlock.

In the transfer path, src.read(readBuffer) can throw when the peer resets the connection. Right now that exception escapes the loop. I will catch the IOException and set bytesRead to -1, so a reset takes the same end-of-stream path as an orderly close. The write-side handler compares ioe.getMessage() against "Connection reset by peer" and "Broken pipe" by calling a method on the message itself. That throws a NullPointerException when the exception has no message, which is typical of a channel that is already closed. I will put the string literals first in equalsIgnoreCase. A null message then falls through to the existing else branch and does not crash. The tcal service has the same pattern and gets a matching fix.

Edge cases include these. A DOM unregistered with no proxy channel or client still goes through setProxySC(null), removal from proxyDOMSet, and the count decrement. A key can be cancelled in the same pass in which it was selected. A driver channel can be null or already closed. The selectNow inside the now-synchronized block does not block, so holding the lock across it should be fine.

Elsewhere, the data message service needs the same key-validity guard and its own lock around its pending sets. The DOM stop methods should wait for the stream to be let go, together with the driver socket, so that cleanup happens in order. The driver close routine must accept a null channel. The hub jobs test should open a monitor stream and proxy server channels, power down all channels, and then check that threads named DataMsgService and ProxyService are still alive. After power-up, all eight DOMs should reach run state 4 (DOM_APPLICATION).